When I reopen an activity draft that was saved before its sign-up and activity times were filled in, the edit form shows the epoch date as the time, "1970-01-01 00:00" in a UTC zone, instead of leaving those fields blank. The unset times then look like real times that were entered. Reopening such a draft should show the four time fields empty. I should be able to edit other fields, leave via the back button, confirm, and save it as a draft again without the times being set to something.

PublishResultVO.fromActVO turns the four epoch-millisecond times on ActVO into "yyyy-MM-dd HH:mm" strings with a SimpleDateFormat in the device's default zone. It formats them with no check for an unset value. A draft saved without times has those fields at 0, so the form gets "1970-01-01 00:00" in UTC, or the local equivalent in other zones. The comment above the formatter even names that result. The form then shows a date the user never chose.

The fix is to treat 0 as "unset" and produce an empty string for each of signupBeginTime, signupEndTime, actBeginTime and actEndTime. I'll check the value in fromActVO, where the formatting happens. Filtering a "1970" string later in the activity would depend on the time zone and would be fragile. Since 0 is exactly what an unsaved draft carries, I'm not adding a sentinel. Edge case: a real time at the epoch can't be told apart, but that isn't a meaningful activity time. I'll update the comments on fromActVO and on the ActVO time fields so they say 0 is unset and gives an empty field. I should still check that the save path turns an empty field back into 0 and not into a parse failure or some other value.

The test in PublishActivityActivityTest logs in and creates a draft through SrcListActivityTest.draft. It opens PublishActivityActivity with the "actId" extra, idles the main looper and waits for publishResult. It then asserts that the begin field under bmsj and the end field under hdsj are empty. Next it types a sketch, presses head_left, confirms, and waits for the activity to finish. It checks for the "保存成功！" toast and reads the act back. The sketch must have been saved, and signupBeginTime must still be 0.